LimitRecycleView, a ListView subclass meant to show every item when nested inside a scrolling parent, still gets its height limited by the parent and shows only part of its contents. It should expand to the full height of its items so nothing is cut off or scrolls inside.

Right now onMeasure computes heightSize as Integer.MAX_VALUE >> 2, which stays inside the 30 size bits a MeasureSpec holds. It passes an AT_MOST spec of that size to setMeasuredDimension and then calls super.onMeasure with the parent's original heightMeasureSpec. Because super runs last, it overwrites the measured dimension. So the expanded size is thrown away, and the parent's constraint (often UNSPECIFIED or a small bound inside a scroll container) decides the height. ListView then probably measures only one row, or clips.

The fix is to hand super the same AT_MOST spec built from heightSize. ListView then measures all its children up to that bound and reports their total height. I keep the earlier setMeasuredDimension call. It is redundant but harmless, and I update the comment so it says super gets the expanded spec. A test should place the view in a ScrollView with several items and check that the measured height equals the sum of the child heights, not a single row.